In the audio player's comment list, changes to the comments often do not reach the screen. A loaded page of comments may not appear. Opening or closing the header does not update the empty row. A praise does not update its row. The "more" footer does not follow whether the server reports another page. When a later page fails to load, scrolling does not ask for it again, so the list is stuck. The list should always show the current comments and praise state. The footer should appear only when more pages exist, and a failed page should be retried on the next scroll.

Today `PlayerPresenter` holds the multitype `adapter`, registers the comment and empty-item binders on it, and hands it to the activity through `provideAdapter()`. The activity's list controller wraps it in a `DdLoadMoreWrapper` and sets the wrapper on `recyclerView`. Every change in the presenter, such as header open or close, a loaded page, the empty state on a first-page failure, or a praise, calls `notifyDataSetChanged` or `notifyItemChanged` on the inner `adapter`. The RecyclerView only listens to the wrapper. Probably the wrapper does not watch the inner adapter, so those notifications reach nothing, and the footer state never learns about `hasNextPage`.

The fix is to tell the adapter that is actually on screen. I'll resolve it at call time from `activity.recyclerView.adapter`, falling back to the inner `adapter` when nothing is set yet. The presenter is constructed before the activity builds its controller, so caching the wrapper in the presenter would depend on setup order. Reading it from the RecyclerView at each call avoids that. Another option is to register a data observer on the inner adapter that forwards to the wrapper. That still would not drive the footer, and it risks double notifications if the wrapper ever observes the inner adapter itself.

So I'll add one helper that refreshes the list and optionally takes `hasMore`. When the shown adapter is a `DdLoadMoreWrapper` and `hasMore` is known, it calls `restartLoadMore()` for more pages or `resetLoadMore(false)` for the last page. Otherwise it calls `notifyDataSetChanged()` on the shown adapter. I still need to confirm that `restartLoadMore` and `resetLoadMore` also refresh the rows. If they only toggle the footer, the new comments would not appear.

The header callbacks refresh without a footer hint. A successful page passes `hasMoreComments`. A first-page failure on the current chapter shows the empty item and passes false. Any other failure leaves the items alone but calls `resetLoading()` on the wrapper, so the next scroll can request the same page again. Without this, the wrapper probably stays in its loading state forever. The praise update calls `notifyItemChanged(index)` on the shown adapter. Here I need to check that the wrapper adds no header row before the comments, otherwise `index` would be off. The activity side is also moving to `LoadMoreRefreshHelper` with a builder. I should check that it still puts a `DdLoadMoreWrapper` on the RecyclerView, or the `is` checks never match and only plain notifications happen.

Tests should pin down these cases:
- After a page with `hasNextPage` false, the footer is gone and the item count matches the comments.
- With true, the footer is present and a scroll requests the next page.
- A failed later page is requested again on the next scroll.
- A first-page failure shows the single empty row with no footer.
- Opening and closing the header changes the empty row's state.
- A praise updates only its row's count and status.